The premium prompt dialog is built on a base class and lifecycle hooks with unclear short names instead of the androidx fragment API the rest of the app is moving to. Against the real androidx fragment library it neither compiles nor gets its view-creation, view-teardown or theme hooks called. The prompt should be a normal androidx dialog fragment that keeps its current behaviour: transparent window, not cancellable by back or outside touch, custom theme, buttons that run their callbacks and then close it, and a view cache that is reset when the view is destroyed.

Right now PremiumPromptDialog extends l.m.a.c and overrides methods named G, N, E and f0. It reads fields named f0, c0 and I, and calls m() and e0(false, false). Going by what each body does, G is the view-teardown hook, because it clears viewCache after calling super. N is the view-created hook: it makes the window background transparent, turns off cancelling and wires up the buttons. E inflates R.layout.premium_prompt. f0() returns R.style.AlertDialogStyle as the theme. this.f0 holds the dialog, c0 is the cancelable flag, I is the fragment's root view, m() is the context, and e0(false, false) closes the dialog.

The problem is that these names mean nothing to the androidx fragment library. Once the class is built against the real DialogFragment, none of these overrides is a real override. The framework would never call them, so the window styling, the non-cancelable setup and the button wiring would silently not happen. The field accesses would not compile at all. Other classes such as RelatedMediaPageFragment are moving to onCreate/onCreateView and getArguments() in the same way, so this class should match them.

I'll extend androidx.fragment.app.DialogFragment and map each hook to its real name. G becomes onDestroyView, N becomes onViewCreated, E becomes onCreateView and f0 becomes getTheme. I'll go through the public accessors rather than look for equivalent fields: getDialog(), setCancelable(false), getView(), getContext() and dismiss(). Fields are internal state. setCancelable also keeps the fragment's own flag in step, which a bare field write might not. For e0(false, false), dismiss() looks like the matching call, since it is the non-state-loss, non-recreated dismissal. I'll keep the dialog null checks, because getDialog() can return null.

Some behaviour stays deliberately as it is. Inflating with a null parent still drops the root's layout params. The positive button still runs positiveCallback before closing. The view cache still gets cleared in onDestroyView, so findView looks views up again through getView() after the view is recreated. Other pieces still need a look. ButtonClickListener, used for the negative button, may also call the old close method. Whatever code shows this dialog may be using an old show method or fragment manager. The class comment still mentions e0(false, false) and should describe dismissal in plain terms.

A test should host the dialog in a FragmentActivity under Robolectric and check a few things:
- the premium layout is inflated and the window background is transparent;
- a back press leaves the dialog showing;
- the positive button fires its callback and dismisses the dialog, and the negative and close buttons behave the same way with their own callbacks;
- showing the dialog a second time binds to fresh views rather than cached views from the previous layout.